Outcomes that this holder loads still carry their plain odds, even though an enhanced-odds proxy is available to it. Each loaded outcome should be swapped for its enhanced form before use. Callers must get back the same model type they passed in, so existing code keeps working unchanged.

Today ZallaBexHolder keeps a presenter, a listener and a ZallaBexModel, but nothing passes outcomes through enhancedOutcomeProxy. That is the gap. I want a small mapper on the holder that hands an outcome to the proxy's enhanceOutcome and returns the result. The project's new StakeMapper is an Rx Function over Any with a kind tag, meant for map and flatMap call sites. Here I need a plain per-outcome call that keeps the caller's static type. So I am adding a nested class that wraps an OutcomeEnhancer and exposes a generic map<T>(outcome: T): T.

The return relies on enhanceOutcome keeping the model type. Because of erasure the cast to T is unchecked. If an enhancer ever returns a different type, the failure shows up later, where the caller uses the value, and not inside map. I still need to check whether enhanceOutcome accepts null, because T may be a nullable type. I also need to find the places where outcomes are loaded and route them through outcomeMapper.

A test should pin down three things. map returns exactly the enhancer's result. The enhancer is called once per outcome. The result can be used as the original model type.